In AdapterBindUtil, two location-formatting methods track with a local named `flag` whether the city was written into the label. That later decides whether the country is appended. The name says nothing, so the country rule is hard to read. Also, `patternUsernamesAndHashtags` calls its Spannable parameter `context`, which looks like an Android Context. Please rename these so the code reads correctly. Behaviour must stay exactly the same: the same location strings and the same spans on the text.

Two methods build a location label in a StringBuilder. Both start with the map title. The first appends with " . " separators, and the second inserts at position 0 with the same separator. Each then adds the city unless it equals the map title or matches one of the excluded names, such as "hongkong" once spaces are stripped and the text is lowercased. When the city is written, a boolean named `flag` becomes true. The country is added only if it is non-empty, `flag` is false, and `from_local` is true. So the boolean really means "the city was added". I'm renaming it `cityAdded` in both methods, at the declaration, the assignment and the check, so the condition reads as plain English.

In `patternUsernamesAndHashtags`, the first parameter is a Spannable. The loop over `textValue.values` calls `setSpan` on it with each value's start and end. Calling it `context` invites confusion with Android's Context in adapter code, so `spannable` fits better. The parameter is private and positional, so callers don't change. Only the name and its one use inside the loop change.

I'm not pulling the two near-identical location methods into one helper here. Their append versus insert-at-0 order differs, and this is meant to be a rename only. Nothing else in the project should need edits, since all the names involved are local. Tests for this behaviour should already exist or be easy to add. They should cover a few cases: city present and not excluded, so the country is omitted; city excluded or equal to the map title with `from_local` true, so the country is added; the same with `from_local` false, so the country is omitted. A further test should check that spans from `HyperContextValue` still land at their start and end offsets.